Two runnable fields in the Tapjoy manager have names that say nothing about what they do. `RUNNABLE` is a generic constant-style name, and `reopenTask` points at behaviour the task does not have. Anyone reading the connect-retry or content-dismiss paths has to open the task classes to learn what gets scheduled. The names should match each task's purpose, and behaviour should stay the same.

Today `TapjoyManager` keeps two `Runnable` fields. `RUNNABLE` holds a `ConnectRetryTask`. It is posted with a 2000L delay when no user id is available during connect, and `ConnectRetryTask` re-posts it while `retryCount` is under 8 and the uid is still empty. `reopenTask` holds a `BalanceRefreshTask`, which `PlacementListener.onContentDismiss` posts after 3500L. Neither name tells the reader what gets scheduled. I'll rename them `connectRetryTask` and `balanceRefreshTask`, after the classes they hold. That keeps the names honest without adding any abstraction. The fields stay package-private and non-static, so the two collaborator classes still reach them through `this.manager`.

Every reference has to move with the rename. That means the `postDelayed` call in the connect path, the self-re-post in `ConnectRetryTask`, and the dismiss handler in `PlacementListener`. While in that listener, I'll also rename the vague `testString`/`reward` parameters of `onPurchaseRequest` and `onRewardRequest`. They become `productId`, `itemId` and `quantity`. The bodies only log, so nothing depends on the old names. A test should check that delays and retry limits are unchanged, with a retry posted every 2000L up to the limit and a balance refresh 3500L after dismiss.